The request layer is tied to the model facade. Every asynchronous call, including account info, plaza command by id, online icons, appellation update, plugin update, CDN data, recommended quick commands and official skill slots, takes its completion callback as a ModelManager callback type. ModelManager is being reorganised, and its query methods now have new names. The network code should not depend on that facade. These calls should report through the data layer's own loaded and updated callbacks instead. Every request must keep its current success and failure behaviour exactly, so that callers of BaseRequest see no change apart from the callback type.

Today every callback-taking request method in BaseRequest is typed against ModelManager. The load-style calls take ModelManager.LoadCallback: getAccountInfo, getPlazaCommandById, getOnlineIcon, updatePlugins, getRecommendQuickCommandList, getOfficialSkillSlots, getCdnData, the private getFile and getRecommendQuickCommandBySkillId. updateAppellation takes ModelManager.UpdateCallback. As a result, the lowest layer imports the highest-level facade just to name an interface.

ModelManager is in the middle of a reshuffle. Its entry points are getting query-style names: queryLocalCommands, queryPendingTasks, queryWhiteListByPackage, queryExpiredTasks and so on. Presenters keep using ModelManager.LoadCallback for their own calls. The request layer is different. It is called from the data side, so it should speak the data layer's vocabulary. I will switch these signatures to DataManager.LoadedCallBack and DataManager.UpdatedCallBack and import DataManager. Then BaseRequest no longer pulls its interface types from ModelManager.

I could leave the types alone, or declare a private callback interface inside BaseRequest. Leaving them keeps the coupling I want to remove. A new interface would add a third callback shape that does the same job. Reusing DataManager's types keeps a single contract between the data layer and the network layer. Before I commit, I still need to check that DataManager declares methods with the same names and arities. The method bodies call onDataLoaded(T), onDataLoadFail(), onDataUpdated and onDataUpdateFail(int). If the names match, the bodies need no edits.

Behaviour must stay the same in every path, and the javadocs spell out several odd contracts I must not disturb:
- getCdnData requires a non-null callback and calls neither method when the response carries no data.
- getPlazaCommandById never calls onDataLoadFail.
- updatePlugins reports every failure, including a null code, as onDataLoaded(null).
- getRecommendQuickCommandBySkillId answers null at once for an empty skillId, without a request.
- updateAppellation passes the raw body to onDataUpdated whatever its code, and uses onDataUpdateFail(-1) only for a missing body or a transport error.
- getOnlineIcon rejects only an exact "com.sie.mp" or an empty string up front.
- getAccountInfo still shares its 500 ms updateDelay window with syncPersonalCommands.

Because only the parameter type moves, all of these stay as they are.

The callers are the bigger job. Any code that passes a ModelManager.LoadCallback into these methods will stop compiling. That is probably ModelManager itself or the data-side models. Each call site needs either a DataManager callback built directly or a small adapter that forwards to the caller's ModelManager callback. I have to check that each adapter forwards failure as failure and null as null, and does not fold one into the other. Several of these methods treat null data as the failure signal, so an adapter that collapses the two would change behaviour. The other work in flight, such as the Glide transformation cache keys and the SettingEngine VAID and NLU host additions, is unrelated to this signature move.

A test should pin down each documented path through the new callback type:
- An empty skillId yields onDataLoaded(null) with no request.
- An empty or "com.sie.mp" package list yields onDataLoadFail from getOnlineIcon.
- An empty CDN response calls neither method.
- A failed plugin update delivers onDataLoaded(null).
- A transport error on updateAppellation gives onDataUpdateFail(-1).

A compile check across the callers confirms that no signature is left pointing at ModelManager.